The scratch card web screen does not build, and its login flow is left unfinished. It relies on helpers with unclear names for JSON parsing, LiveData de-duplication, drawable lookup and string matching. It also reads the bridge command's checks as properties. When the web page asks the user to log in and the login succeeds, nothing happens afterwards. The user should land back on the page that asked for the login, or on the purchases list when the page wanted that. If the login did not produce a token, the page should stay as it is.

The fragment exposes a JavaScript bridge, `ObleliaBridge`, that turns the page's JSON into a `BridgeCommand` and branches on it. It can open the login sheet, the card-scratch screen, a detail page or the IBAN screen. For a login request, it stores `viewModel.targetUrl` first: the purchases list when `returnUrl` contains "/satin-aldiklarim", otherwise `initialUrl`. Parsing goes through `Gson().d(...)` with the class first and the string second, and the path check goes through `Sa.i_2.B`. The observer is wrapped in `y0_2.f`, and `E.d_2` is imported. These names are unclear, and I don't want the screen depending on them. The checks `isNavigateLogin`, `isCardScratch`, `isScratchDetail` and `isInsufficientBalance` are read as properties, but they are probably declared as functions on `BridgeCommand`. I still need to confirm that.

I'll use the standard calls instead. That means `Gson().fromJson(parameters, BridgeCommand::class.java)` with the usual argument order and no cast, and `resultMessageView.distinctUntilChanged()` as an extension. The path check becomes a plain `contains`, which is case-sensitive by default, so I read the old third argument `false` as "don't ignore case". I'll keep the import alias `d_2` pointing at `ContextCompat`, so any `d_2` use in the file keeps compiling. Two other files get the same import, while `BankListFragment` calls `ContextCompat` directly. I could rename every use instead, but the alias keeps this change small.

The missing piece is the login result. The observer already hands values to `BranchHandler(this, 14)` through `ObserverFunctionAdapter(8, ...)`. So the fragment needs a public `onLoginResult(result)` that the shared handler's kind 14 can call. It should act only when the result is non-null and `sharedPref.getToken()` is now non-empty. A cancelled or failed login therefore leaves the web view alone. It then opens `viewModel.targetUrl`, falling back to `initialUrl` when no target was stored. That covers a login result that arrives without the bridge having set a target first. Because of `distinctUntilChanged`, the same value emitted twice in a row won't reload the page a second time.

A test should send a login-needed bridge command with no token and a `returnUrl` containing "/satin-aldiklarim". It should then check that `targetUrl` is the list URL with that suffix, and that a different `returnUrl` gives `initialUrl`. Next, it should call `onLoginResult` with a non-null result and a stored token and expect that URL to open. With a null result, or with the token still empty, nothing should open. It is also worth checking that the other three branches still fire once the checks are called as functions.